The recommendation singleton in the card_feature.recommend package is named RecommendManager2. The "2" suffix and the generic "Manager" do not say what the class does, which is fetching recommended sessions and turning them into stream rows. Rename it to RecommendStreamHelper so callers read clearly. Behaviour must not change.

PrivateTalkView2 imports RecommendManager2 and calls getInstance().buildSummary(talkSession) for each parsed session. It returns early if the summary list is null. The class itself is a lazily created, double-checked singleton. Its doc says it fetches recommended sessions and builds stream rows with a title, cover image and tag, and the name hides all of that. I'll rename the class to RecommendStreamHelper, which describes that role, and keep it in the same package.

The rename has to reach every reference, or the build breaks. That means the class declaration, the static instance field, the getInstance return type, the synchronized lock, and the constructor call. It also means the callers in ShareHelper2 and WaGroupStreamPageView (fetchRecommend, toStreamItems, buildSummary). Other references still need a look. Method names and signatures stay the same, so the null-return path and the refId handling are untouched. A test should confirm that getInstance still returns one shared instance and that buildSummary returns the same result as before for a session.